The headset burn-in screen has three volume and connection problems. When a burn resumes in stage 4, the volume is never chosen for the current slice, so the slice plays at whatever level was left over. The burn sets the system stream volume while its sound plays on the music stream, so the chosen level never takes effect. And any Bluetooth headset state change that is not a full disconnect, including connecting or disconnecting, is treated as a headset being plugged in. Each stage should play at its intended level, and only a real connection should count as plugging in.

Right now `getBurnStage` sets `time` for every stage, but it sets `volume` only for stages 1 to 3. In stage 4 it takes the current slice's `headsetBurnInfo.time` and returns, so `burn()` gets a stale `volume`. `onFinish` already picks the slice's level from its type. I'll pick it the same way in stage 4, 0.20 of `max` when `headsetBurnInfo.type` is 3 and 0.46 otherwise, so a resumed slice matches one that `onFinish` started. I'll also update the doc comment, which now promises `volume` for every stage. I still need to check that `max` is read from the music stream's range. The two paths should also stay in agreement if those shares change later.

`control()` writes `max` to `STREAM_SYSTEM`, but the voice controller plays through a media player, which uses the music stream. Changing the stream to `STREAM_MUSIC` is the smallest fix. Setting both streams is not needed here, because the sound only plays on the music stream. The comment changes to say "music".

The connection receiver checks only for `STATE_DISCONNECTED`, so a connecting or disconnecting state falls into the else branch. That branch runs `discoveryHeadset()` and shows the "inserted" toast too early. I'll require `STATE_CONNECTED` for that branch and ignore the in-between states. I'll keep reading the adapter's profile state rather than the intent extras, as the code already does.

Tests should send a connecting broadcast and check that `BurnApp.isHeadset` stays false, then send a connected broadcast and check that the stored headset loads. After a burn starts, a test should check that the music stream volume equals the expected share of its maximum. A stage-4 resume is also worth covering for each slice type.